The payment-submit callback is typed differently across the screens. PaymentSubmitAdapter implements L4.h with a typed method a(...). The form code holds a SubmitHandler and calls submit(...). I want one standard seven-argument callback type throughout, so the handler built from the OrderDetailViewModel can be passed straight through PaymentSheet, QrPaymentScreen and the form.

Right now PaymentSubmitAdapter extends M4.j_2 and implements L4.h through a method a that takes a PaymentChannel, a Long, two Strings and three Objects. The screens and restart lambdas that carry onSubmit are declared with L4.h. The form classes PaymentFormContent and PaymentSubmitAction instead hold a SubmitHandler and call submit. The project probably has more than one type for the same callback, and they do not line up. I'll retype everything to kotlin.jvm.functions.Function7 rather than move every site onto L4.h or SubmitHandler. The Compose side already uses Function0 through Function3, so a standard function type fits better than another named interface.

Because Function7.invoke takes Objects, the adapter has to cast channel, amount, reference and note itself. A wrong type would now surface as a ClassCastException inside invoke. A null amount still throws when amount.longValue() unboxes it, and the existing non-null checks on channel and attachmentName stay. The restart lambdas, PaymentSheet, QrPaymentScreen and the form classes all need their onSubmit and onComplete fields and parameters retyped, and PaymentSubmitAction needs to call invoke instead of submit. Other references to L4.h or SubmitHandler may still exist and need a look. A test should check that invoking the form's submit reaches the view model with the same arguments as before, with a blank reference or note sent as null and the amount in cents.